The title-bar file browser refers to its four action buttons only by position: first, second, third and fourth, with matching button1Vis through button4Vis flags. The click handler and the visibility logic therefore read as "second and fourth when one item is selected", and the reader has to work out from the adapter calls which is delete and which is rename. The action-bar browser has a similar naming problem. Rename these fields and flags after what the buttons do, with no change in behaviour, so the selection and visibility rules can be read and checked at a glance.

The spinner view holds four ImageButton fields, firstButton through fourthButton, each bound from a positional id such as ViewerIds.firstButtonId. The refresh logic picks a visibility for each one through positional locals. With one item selected it shows the second and fourth buttons. With several selected it shows only the second. With nothing selected it shows the first and third, but only when isModeAvailable(currentSection) is true. The real meaning of each button shows up only in onClick. The first calls goUp, the second confirmDelete, the fourth promptRename and the third goHome.

The names carry no meaning, and that is the whole problem. Anyone checking whether "rename only for a single selection" holds has to jump from the visibility block to onClick and map positions to actions. The comments repeat the same positional wording, so they explain nothing either. Naming the fields upButton, deleteButton, homeButton and renameButton, and the locals upVis, deleteVis, homeVis and renameVis, makes each rule state its own intent. Delete appears for any non-empty selection. Rename appears only for exactly one. Up and home appear only when nothing is selected and the mode is available.

I could rename the ViewerIds constants too, but I am leaving them positional. They probably name layout and resource slots shared with other views, and changing them would spread the change beyond a readability fix. The fields are private, so renaming them touches only this class. Binding upButton to firstButtonId reads a little oddly, but the id-to-field mapping stays exactly as it is now. The order of the setVisibility calls also stays as it is: up, delete, rename, home.

The action-bar browser gets the same treatment so the two views share one vocabulary. There the booleans are addVis, doneVis, deleteVis and renameVis. Going by the menu ids they drive, addVis controls menuPrimaryId, doneVis controls menuDoneId (shown when items are selected) and deleteVis controls menuSecondaryId (shown when nothing is selected). So the name "deleteVis" currently means the item that appears with no selection, which is the opposite of what it suggests. Renamed to match the spinner view, menuPrimaryId takes upVis, menuDoneId takes deleteVis, menuSecondaryId takes homeVis, and renameVis is unchanged. The comment that says the redundant expression equals addVis must now say upVis. I keep that redundant getSelectedCount() == 0 check as it is, since dropping it would go beyond renaming.

The edge cases are about keeping behaviour the same, not about adding any. In the spinner view, renameVis is set only when exactly one item is selected, and every flag starts at View.GONE. If isModeAvailable is false with nothing selected, all four buttons stay hidden. No condition, comparison or adapter call changes. The risk is a swapped name, for example binding homeButton to the fourth id. So I check each field against the id it was bound to before and the adapter method its click branch calls.

A test should check the visibility matrix for each button by its role. With one item selected, delete and rename are visible and up and home are gone. With two or more selected, only delete is visible. With none selected and the mode available, up and home are visible. With the mode unavailable, all four are gone. It should also check that clicking each button calls the matching goUp, confirmDelete, promptRename or goHome, and for the action bar, that each menu id keeps the visibility it had before.